On the profile edit screen, a taken or invalid nickname makes the toast show a raw error code instead of a readable message. A freshly cropped avatar also sometimes fails to decode before upload. Both should just work: readable errors, and a reliably uploaded avatar.

Today, when the nickname check in MyProfileEditActivity comes back unavailable, the check icon is tinted, allowCommit is cleared, and ToastUtil.show gets result.code directly. The user sees a code, not a message. The project already maps codes to text through ShowError.showError, which other screens use for the same purpose, so I will pass the code through it here too. The avatar path has a separate problem. It decodes the crop temp file with BitmapFactory.decodeFile(file.getPath()). Uri.getPath() only gives a usable filesystem path for file: URIs. For a content: URI it probably yields something decodeFile cannot open, which gives a null bitmap before compressImage.

Rather than special-case schemes inline, I'll resolve the Uri via ImageUtil.getImageAbsolutePath and decode that. The file == null branch still falls through to updateUser unchanged. ModifyNicknameActivity has the identical toast and decode code, so it needs the same two fixes. A test should check that a content: crop Uri decodes to non-null bytes, and that an unavailable nickname shows the mapped text.